The forecast screen's tests press its buttons by calling performClick on view ids. That proves a listener is wired up, but not that a user can see the button's word and hit it with a finger. A label could be hidden, a view could cover the button, or the touch area could miss the button, and the tests would still pass. The tests for refresh and for the location, settings and lunar calendar buttons should act like a real tap on the visible word. Each such tap must still open the expected screen or fetch the weather again.

Right now ForecastDetailActivityTest gets btn_refresh, btn_location, btn_settings and btn_yinyang by id and calls performClick. That skips layout, visibility and touch dispatch completely. A button whose label is hidden, or whose spot another view covers, still counts as working. The shared test helper Host is getting a tap(root, word). It checks that exactly one view shows that word and that the view is shown. Then it sends a down and an up to the centre of that view through the root view's dispatchTouchEvent. So I'll call that helper with the decor view and the words from resources: R.string.refresh, R.string.location, R.string.settings and R.string.lunar_calendar. The loop goes over those strings instead of view ids. The screens it expects stay the same.

One thing I need to handle: tap only posts the click, it doesn't run it. In the button loop, getNextStartedActivity would come back empty unless the main looper runs first. So I idle the main Looper after each tap, which needs the android.os.Looper import. For refresh, the Host.waitFor on the progress dialog already pumps the looper. But the dialog has to show before the wait starts, or the wait passes at once. It's probably worth checking that pd.isShowing() is still false until the posted click runs. If so, the location assertion catches the problem anyway, because it expects the place name for the coordinates the test moved to.

The test should pin down that each word is unique and visible in the activity, and that a tap at its centre reaches the matching button. For refresh, the tap should lead to a new fetch for the new latitude and longitude. For the other buttons, it should start the right activity.